The hand-written layout binding classes, DialogLoadingBinding among them, implement a project-local root-view interface rather than AndroidX's ViewBinding. Because of this, generic code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard view binding is expected, across both modules.

DialogLoadingBinding currently declares that it implements RootViewProvider from the unnamed package. It holds a ConstraintLayout rootView and probably exposes it through a getRoot-style method. The other binding classes follow the same pattern, including ItemHotDateHeaderBinding, ItemCategoryTabBinding and ItemStandingRowBinding. Nothing outside the project recognises that interface, so these classes can't be passed to anything typed against ViewBinding. I'll switch the declared interface to androidx.viewbinding.ViewBinding, import it, and drop the RootViewProvider import. CornerTreatmentHolder and ThrowHelper stay as they are.

ViewBinding requires a non-null getRoot() returning View. I still need to check that each class's existing root accessor matches that signature. This matters most where the root field has a different name or a narrower type, such as root, rootText or a TextView root. The module dependency on viewbinding also needs checking in each module. Any callers typed against RootViewProvider need updating, or the interface removed if nothing else uses it. A compile check is the main test. A small test should also assert that getRoot() returns the inflated root view.